The loadout tag name "crp_loadout" is typed out as a bare string in the death-respawn handler and in the loadout commands. If someone renames the key in one place, respawning players silently lose their chosen loadout. All readers and writers should share one definition of the key.

On a death clone, PlayerDeathHandler reads "crp_loadout" from the original entity's persistent data. If the value is not empty, it writes it onto the new entity. LoadoutCommands already has a LOADOUT_KEY constant with the same value. Its doc comment names DashboardCommand as another reader but not this handler. In the same class, the check that reads the selection also uses the literal, with a comment saying it must stay equal to the constant. Nothing enforces that, so a rename of the constant would quietly break both the respawn carry-over and that check.

I'll point the handler's read and write at LoadoutCommands.LOADOUT_KEY and add the import. I'll replace the literal in LoadoutCommands with the constant and drop the "must stay equal" comment. I'll also add PlayerDeathHandler to the constant's doc comment so future renames weigh both readers. The stored value is unchanged, so existing player data still resolves. Behaviour stays the same, including skipping empty values and non-death clones. A test should check that a death clone carries the tag under LOADOUT_KEY and that an empty value leaves the new entity's tag untouched.